The generated binding classes, such as DialogStudyPlanStudyTypeBinding and the other *Binding classes, fetch the default component through an unclear, cryptically named DataBindingUtil method. They should use the properly named default-component accessor so they read clearly and match the DataBindingUtil API across every binding.

Today the convenience overloads in DialogStudyPlanStudyTypeBinding all call DataBindingUtil.i() to get the default component. That covers both inflate variants and bind(View). They then forward it to the overload that takes a component. It is unclear what i() refers to. Anyone reading or maintaining these bindings has to guess that it means the default DataBindingComponent. I switch each call to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are.

The same pattern runs through the other binding classes, for example ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. All of them need the same substitution, or the project ends up with a mix of the two calls. The forwarding logic and the arguments stay the same, so behavior should not change, as long as getDefaultComponent() returns what i() returned. That is probably the case, but it still needs a check. A test should inflate and bind a layout through the no-component overloads and confirm a binding comes back.